The state observer that refreshes the radio player screen still types the fragment's binding as the old `PlayerBinding`. The player screen and other code now share one radio player binding type. Until the observer uses that same type, it cannot read the fragment's binding, and the now-playing title and cover never update.

Right now `FragmentObserver` imports `app.player.PlayerBinding` and assigns `radioPlayerFragment.binding` to a local of that type. It then checks it for null and reports "binding" through `z8.k.m` when it is missing. The fragment declares `binding` as `RadioPlayerBinding`, so the assignment only type-checks if the two types agree. Judging from the sibling updates, the shared type is `bindings.RadioPlayerBinding`. It exposes the player views under both naming schemes: `titleText`/`artistText` alongside `getTitleTv`/`getSubtitleTv`, and `coverImage` alongside `stationLogo`.

I'll swap the import and the local's declared type, and leave the null check and the rest of the first-track handling alone. I could cast or write an adapter instead, but pointing everything at the one shared class is simpler. The fragment's `binding` also has to be readable from this Java observer, and with `private` dropped on that `lateinit` property it probably is. I still need to check that every field this observer reads exists on the new class. A test should run a non-empty track list through the observer and assert that the title and cover views change. It should also cover a null binding, where the "binding" report fires.